Several screens build their Compose modifiers through unclear, single-letter helpers such as androidx.compose.foundation.layout.c.a. Nobody can tell at a glance that a value is a fill-max-width modifier or that another call sets a size, width or padding. The wanted outcome is for these call sites to refer to the named Compose size, padding and background APIs, with layout and behaviour unchanged, so the UI code can be read and maintained.

In PagePanels there are two call sites. The horizontally scrolling box in the search bar branch and the comments column both take androidx.compose.foundation.layout.c.a as their modifier. The other call sites that use this same reference treat it as a FillElement, one of them directly, so it is probably the full-width fill modifier. The name c.a says none of that. The fix is to import androidx.compose.foundation.layout.SizeKt and refer to SizeKt.FillWholeMaxWidth. I keep the same object so that the modifier chain and recomposition behave exactly as before. I am not calling a fillMaxWidth() function instead, because that would go beyond a straight renaming.

This is one step in a wider cleanup, so the same mapping has to be applied everywhere else. That means c.h becomes SizeKt.size, c.l becomes SizeKt.width, c.c becomes SizeKt.height, c.e becomes SizeKt.heightIn, the b.* helpers become PaddingKt.padding, and foundation.a.a becomes BackgroundKt.background. All arguments, including the trailing mask integers, stay exactly as they are. The only things a test can pin down here are unchanged behaviour and that the code still builds. Existing screenshot or layout tests for the search bar and the comments list should pass unchanged, and compilation confirms that the new references resolve.